LauncherHelper's public methods have unclear, inconsistently styled names. Examples are the capitalized DateFormat and TimeNow, and launchFromPanel and launchFromWidget, which both open battery usage. The clock widget and other callers should use clearer, consistent names so the code reads plainly and stays maintainable, with behaviour unchanged.

The digital clock widget builds its month, day and weekday strings through LauncherHelper.DateFormat with "MMM", "dd" and "EEE". It builds hour and minute through LauncherHelper.TimeNow, using an hour pattern that is "h" in at least one branch, and "mm" for the minute. These names are capitalized like types and do not say what they format. Because LauncherHelper is being renamed throughout, this widget has to follow. The date helper becomes formatCurrentDate and the time helper becomes formatNow. The patterns and the hourFormat selection stay exactly as they are, so the output should not change.

The same pass touches other callers. CalendarWidget uses the date helper. clearOverlays becomes resetOverlays. getScreenBrightness becomes getCurrentBrightness. Both battery launchers collapse into openBatteryUsage. The config and instance fields become appConfig, typed as app.common.AppConfig. Any remaining references elsewhere still need a look so the build compiles. A test should pin down that the widget's strings match the same patterns as before.